Callers using BaseCallback are never told anything when a successful HTTP response has a null body, or when the envelope is OK but its data is null. Neither onSuccess nor onFailure fires, so loading states hang. Both cases should reach onFailure like every other error.

Today onResponse checks response.isSuccessful() and then reads the BaseModel body. If the body is null it simply returns. If body.isOk() holds but body.data is null it also returns. In both cases neither callback runs, and the class comment even documents this gap as an exception to "every other outcome reaches onFailure". A UI waiting on one of those two callbacks stays stuck. The fix is to send both cases through wrapFailure, which presumably already turns a Throwable into the RetrofitException that onFailure takes, since other failure paths in the class probably use it.

I'll pass an IllegalStateException with a distinct message for each case, "Response body is null" and "Response data is null", so logs tell them apart. I'll keep the early returns so onSuccess still can't run. I'll also update the class Javadoc and the inline comment to match. Tests should check that a 2xx with a null body, and an OK envelope with null data, each call onFailure exactly once and never onSuccess.